The AdMob native card adapter talks to the AdMob SDK through single-letter members such as `optionsBuilder.c`, `requestBuilder.a(true)`, `ad.b()` and `nativeAppInstallAd.k()`. Nobody can tell from the code what each call does. Because `e()` and the destroy call even differ between the two native ad types, the adapter breaks as soon as the SDK dependency moves.

The adapter should use the SDK's public, named API for building options and requests, reading ad assets, and destroying ads. Behaviour must stay the same, and the other AdMob adapters should get matching treatment.

Today the adapter builds a `NativeAdOptions.Builder` by assigning fields directly: `c` and `a` to false, `e` to `adChoicesPosition`, `b` to 2. It then calls `a()` to get the options. The `AdRequest.Builder` uses `a(true)` for the child-directed flag, `a(AdMobAdapter.class, extras)` for the "npa" bundle, and `a()` to build. The loader builder's `a()` produces what `loadAd` is called on. When rendering, the ads are read through `b()`, `d()`, `f()`, `e()` and `c()`. In `destroy`, the install ad is torn down with `k()` and the content ad with `i()`. What each of these does is unclear from the names alone. The call sites are tied to member names that carry no meaning and differ between classes, so any SDK change can silently rebind them or stop compilation.

The fix is to call the documented method for each operation:
- `setRequestMultipleImages`, `setReturnUrlsForImageAssets`, `setAdChoicesPlacement` and `setImageOrientation`, then `build()` on the options builder.
- `tagForChildDirectedTreatment`, `addNetworkExtrasBundle` and `build()` on the request builder.
- `build()` on the loader builder.
- `getHeadline`, `getBody`, `getCallToAction` and `getImages` on both ad types, plus `getIcon` for install ads and `getLogo` for content ads.
- `destroy()` for both ads.

I could keep the letter calls and add explanatory comments, but that leaves the coupling in place and the comments can drift. Named methods make the intent readable and survive an SDK bump.

The risk is mapping a letter to the wrong meaning. For the two booleans it does not matter which field was which, since both are false. It does matter for `e` and `b`, because one receives `adChoicesPosition` and the other receives the literal 2. I need to confirm that `e` is the AdChoices placement and `b` is the image orientation. That way the AdChoices position from extras still lands in the right place and orientation stays 2.

On the asset side, `e()` meant the icon on `NativeAppInstallAd` but the logo on `NativeContentAd`, so each branch needs its own getter. The destroy methods also differ by letter, `k()` versus `i()`, yet both become `destroy()`.

Everything around these calls should stay as is. The "npa"="1" extra is still attached only under non-personalized consent. The child flag is still applied only when `forChildAd` is set. The request still goes out last, after the listener and options are attached. A missing icon or logo still hides the view instead of leaving it empty. Only the first image is still used as the cover. Exceptions are still caught, reported as "admob-native-card caught exception", and logged.

The same pattern appears in the native banner, banner, interstitial and rewarded video adapters, and they need the same treatment:
- the banner adapter's `AdSize.g` and its `a()`/`b()`/`c()`, which map to `SMART_BANNER`, `resume`, `pause` and `destroy`;
- the interstitial's `a.a()` loaded check, which becomes `isLoaded`;
- the video adapter's `loadAd` and `setRewardedVideoAdListener`.

The Play Services Ads dependency version probably needs a look too, so that these public names resolve against the SDK actually linked.

A test should mock the loader and builders and check the following:
- The options receive `adChoicesPosition` as the AdChoices placement, 2 as the orientation, and false for both image flags.
- `tagForChildDirectedTreatment(true)` is called only for child ads.
- The "npa" bundle is added only under non-personalized consent.
- The headline, body and call-to-action views get the matching asset strings.
- A null icon or logo sets the view to GONE.
- `destroy` calls each ad's `destroy()` and nulls the field.